When logging out through the JJ game SDK, Lua can be answered twice. Both the channel's exit callback and the immediate reply call back the same Lua function and release it. Lua should get exactly one answer, and the callback should be released exactly once, whichever reply comes first.

Today logoutAccount clears lastLoginInfo and asks tkapiInstance.exit on the UI thread. The exit callback posts a GL-thread runnable that calls callLuaFunctionWithString with retCode 0 and then releaseLuaFunction. Independently, logoutAccount also posts its own GL-thread runnable that does the same thing right away. When the channel's exit callback fires, Lua gets a second answer and a second release of an id that is already freed. That can hit a stale or reused slot in the bridge.

I want to keep both paths. The immediate reply keeps logout responsive if the channel never answers, and the callback covers channels that do. So I'll guard them with a shared AtomicBoolean and have each path only act if compareAndSet(false, true) succeeds. The flag is per call, so concurrent logouts stay independent.

In the test, after luaResult returns, I'll idle briefly so the exit answer can land. Then I'll assert that results for the id hold one entry and that the id appears once in released.